The hand-written Moshi JSON adapters, SubscriptionSchemaJsonAdapter among them, import Moshi's internal Util class under the alias MoshiUtil. Each adapter should refer to Util by its real name, so the adapters read the same way and match how the Util.unexpectedNull import already names it.

Right now the adapter imports com.squareup.moshi.internal.Util as MoshiUtil. Its one use is MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, passed as the last parameter type to getDeclaredConstructor. That is what finds the synthetic defaults constructor, the one that takes the two masks and a trailing marker after the 39 values. The alias adds nothing. At least one other adapter already imports Util.unexpectedNull under the plain name, so the alias just gives the same class two names across the codebase.

I'll drop the alias and write Util.DEFAULT_CONSTRUCTOR_MARKER. I'll do the same in every sibling adapter that uses the alias, and make it the same kind of edit in each so it stays mechanical. I need to check that nothing else in the file is called Util, because that name would clash. Behavior doesn't change: the constructor lookup resolves to the same marker class. Compiling should be enough. A test that decodes JSON with fields missing, so the defaults constructor gets built, would pin it down.